The app tests cannot exercise what a screen does when the shop stops answering. Requests to it either succeed or fail outright, so the timeout-and-retry path, where a request is sent once more and then the screen gives up, has no coverage. Tests need a way to make the shop hang.

AppTest starts a ShopServer before each test and stops it afterwards. That shop always responds, so a subclass can only test the happy path. A request that never gets an answer is never produced. The app now retries a timed-out request a fixed number of times, set by TIMEOUT_RETRIES in Common, before the screen gives up, and I want tests to reach that code. The simplest way to get a real timeout is to stop the shop and bind a plain ServerSocket to ShopServer.DEFAULT_PORT. The OS completes connections into its backlog, but nothing ever reads from them or writes back, so every read times out. Faking this inside ShopServer would take stub changes I don't need.

So silenceShop stops the shop and opens the socket, and stopShop closes the socket when one was opened. stopShop now declares throws Exception because close can throw. shop.stop() then runs twice in a silenced test, so I still need to check that ShopServer tolerates a second stop. A test should show that a silenced request is sent TIMEOUT_RETRIES more times before the screen gives up.